In a cubic level, a player who already has a cube loaded never learns about later changes inside it. If someone places a block, the client keeps the old block, and lighting that the server recomputes afterwards never reaches the player either. Block edits and the light changes they cause should reach every player who holds the affected cube. A player who does not hold that cube should receive nothing. Until this works, building, mining and lighting in a cubic world leave players looking at a stale world until they reload.

The server test class checks per-cube networking by parsing "received al" output, and its only helper for that is receivedCubes. That helper matches the mc3:cube_with_light_v2 count. Nothing covers incremental updates today. In a cubic level, ChunkHolder's blockChanged, sectionLightChanged and broadcastChanges still follow vanilla column logic. That logic knows nothing about cubes that lie outside the section range, so changes probably never reach clients as cube data. I plan to hook those three methods with a mixin. Changes are kept per cube Y. At broadcast time, CubeTracker.broadcastChanges sends a cube block-updates payload to the players that are ready for incremental updates to that cube. For light, I won't add a separate light packet. Each cube whose light changed is queued for resend to senders that already sent it, or marked stale if it is still being prepared. The cube payload already carries the light, so a resend does the job.

The edge cases here matter. Block updates are only built for cubes that are referenced and resident, and they are only sent to players holding the current payload. A setblock far above the player, at y 500, must therefore produce no block-updates packet. Light resends go only to senders in the same level.

For the test, I am generalising receivedCubes into a received(payload) helper, so the block-updates counter can be read with the same regex approach. The new test sits at order 14, right after the existing cube tests, and the later tests move down by one. It places stone at 5 72 5 and ticks. It expects exactly one more block-updates packet and a larger cube_with_light_v2 count, since that count rises as light is resent. It then places stone at 5 500 5 and expects the block-updates count not to move.